The avatar upload in personal info still sends its file through the old general API service. The other personal-info and team calls are moving to the invite API service. The upload should go through that same service and its upload endpoint, so all these requests share one client definition.

Right now AvatarUploadCallback builds a multipart body with a single "file" part. It sends that body through ApiClient's ApiService.uploadFile, runs on the io scheduler, observes on the main thread, and hands the disposable to the view model. The nickname update, team join, product notice and health article calls are being moved onto InviteApiService, with names such as postEditName and postRequestJoinTeam. That would leave the avatar upload as an outlier still bound to ApiService. So I'll switch it to InviteApiService's upload method, postUploadFile, and keep everything else as it is: the same request body, the same schedulers, UploadFileConsumer and PersonalInfoNoOpErrorConsumer.

The method I'm calling has to accept a MultipartBody. Its return type probably needs to match what UploadFileConsumer expects, and I should check that. I should also check whether ApiService.uploadFile has any other callers before deciding anything about removing it. A test should confirm that picking an avatar posts a multipart request with the "file" field through the invite service, and that a successful result still reaches UploadFileConsumer.